DoorOpenPresenter still relies on the old mvp BasePresenter, its runOnView helper, and the RxLife.c lifecycle binding. The other presenters are moving to the shared architecture BasePresenter and RxLife.to. The door-record presenter should follow, so that everything builds against one base class and behaves the same way.

The door-record query in DoorOpenPresenter subscribes to a request covering a time range, with start and end converted to seconds and a type value. If isShowProgress is set, it shows the loading state on subscribe. Results go to showRecordList, and errors go to showRecordError using the NetErrorHelper description and message. Every view call goes through runOnView from mvp.BasePresenter, and disposal is tied to the lifecycle with RxLife.c. Other presenters such as AuthListPresenter and MessagePresenter are switching to com.eltenor.tenement.base.architecture.presenter.BasePresenter, which exposes ifViewAttached, and to RxLife.to. Keeping this one on the old base would split the hierarchy.

The fix is a mechanical swap: change the import, replace runOnView with ifViewAttached in the loading, success and error callbacks, and replace RxLife.c with RxLife.to. The call chain and the arguments to the view stay as they are. I'll check that the new base class still provides the `view` field this method uses for getLifecycleOwner. A test should confirm that records and errors still reach an attached view, that nothing reaches a detached one, and that loading only appears when isShowProgress is true.